After finishing the word game (saved progress 5), the levels screen locks every level and bounces the overlays, so a player who has beaten the game cannot replay any level. Every level should stay open. Leaving the screen and returning should also release the music and start it fresh.

Today, when msg is 5, LevelsScreen makes linear1 through linear4 visible, which covers every level with its lock. The l2, l3 and l4 click handlers only accept msg values up to 4, so 5 falls through to the bounce branch. The comment on l2 even lists 5 as bouncing. The level-5 card is gated on exactly 4 and probably needs the same widening. I want 5 to behave like a superset of 4: all four overlays invisible, and every handler's condition extended to include 5. In the l3 bounce branch, linear1 should be cleared only when msg is 1 and otherwise kept visible.

The first test should save progress 5 and open the word game screen. It should assert that all four locks are invisible, and that l2 and l5 open GuessWord at levels 2 and 5. For the music, a shared helper in Host can drive pause, stop, restart, start and resume. After that, the first player in screen.happy should be in END state and the player read afterwards should be STARTED. Whether LevelsScreen already releases the music on stop and creates a new player on return still needs a look.